In the rename handling for local SD files, the "name taken" message is shown with a bare 0 as its duration. A reader has to know that 0 means a short toast. The code should state the toast length by its name. Other screens get the same cleanup, so magic numbers stop hiding meaning.

SDLocalFileRenameListener handles renames in two places that do the same thing. It builds newFile in owner.currentDir. If that name already exists, or renameTo fails, it calls owner.showMessage(R.string.name_taken, 0), then notifies the adapter and reloads the listing. The second argument is the toast duration, and 0 only works because it happens to equal the short-toast constant. Nothing here breaks. The problem is that the number tells a reader nothing, and a later edit could easily pass the wrong value.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. Since that constant is 0, behavior stays exactly the same. That includes the check that refuses a taken name before renameTo could replace the file.

I'm not adding a local constant because the framework already names this value. The sibling classes are getting the same treatment: the create-folder listener, the task tab handler, result codes, dialog ids and API levels. A test would only need to confirm the message still appears briefly on a taken name.